The permission-request activity and the exit dialog in the main activity still carry throwaway local names: a boolean called `flag`, dialog click-handler parameters named `dialog1` and `dialog12`, and an intent called `localIntent`. None of these says what it holds. The `flag` check is the one that decides between sending the user to app settings and asking again, so it is the hardest part to follow. The names should say what each value means, so the permission flow reads clearly without the comment. Behaviour must stay exactly as it is.

Right now, when some permissions are denied, `RequestPermissionsActivity` loops over `deniedPermissionList` and sets a boolean `flag` to false as soon as `shouldShowRequestPermissionRationale` returns false for any entry. If `flag` ends up false, it shows a dialog whose positive button calls `toAppDetail()` and sets `isCheckPermissions` to true. Otherwise it shows a dialog whose positive button calls `requestPermissions` again, but only for the denied ones. In both dialogs the negative button dismisses and calls `System.exit(0)`.

The problem is only readability. `flag` forces the reader to lean on the comment above it to know what true means. The lambda parameters `dialog1` and `dialog12` look like leftovers, and `dialog12` even looks like it might refer to something numbered. `localIntent` in `toAppDetail()` tells nothing about the intent either.

I'll rename `flag` to `allHaveRationale`, because it is true exactly when every denied permission still gets a rationale. The branch then reads as `if (!allHaveRationale)`, meaning "go to settings", with no mental inversion. I could instead invert the meaning to something like `anyPermanentlyDenied` and flip the condition. But that changes the loop's initial value and assignment logic, and it adds risk for no gain. Keeping the same polarity means only the name changes, which is easy to verify. The comment still makes sense after I replace `flag` in its first words with the new name.

For the click lambdas I'll use `dialogInterface` for both positive and negative handlers. That is what the parameter is, a `DialogInterface`. It also keeps it visibly distinct from the enclosing local `AlertDialog dialog`, which I can't reuse as a lambda parameter name anyway because Java forbids shadowing an enclosing local there. Using the same name in each lambda is fine, since they are separate scopes. The intent becomes `detailsIntent`, matching `ACTION_APPLICATION_DETAILS_SETTINGS`. The fallback `intent` in the catch block is already clear enough, so I leave it.

The same `dialog1`/`dialog12` pattern appears in `MainActivity`'s exit dialog, so I'll rename those to `dialogInterface` too for consistency. Its positive button still dismisses and calls `System.exit(0)`, and its negative button still only dismisses. It is worth a quick search of the rest of the project for the same leftover names, but I'll only touch what I've confirmed.

Edge cases are about not altering semantics. The `break` after the first permission with no rationale must stay. `isCheckPermissions = true` must still follow `toAppDetail()`. The `requestPermissions` call must still pass only `deniedPermissionList`. Every use of a renamed variable has to change with it, or the build fails, which is helpful here.

This is a pure rename, so there is no new behaviour to test. Any existing checks of the flow should still pass. If tests are added, they should pin down the following:
- When at least one denied permission returns false for the rationale, the settings dialog is shown, and its positive action opens application details and sets the recheck flag.
- When all denied permissions return true, the re-request dialog asks only for the denied set.
- Declining either dialog exits.